The static fields on Player2 that pick each side's fighter and hold the per-fighter punch damage have names that say nothing true about them. offsetA and offsetB are really which character each player uses. frameHits, frameDelays, frameDurations and frameSpeeds are really the hook, straight, low and side punch damage tables, and damageTable is really the walk step. Anyone reading the hit resolution in GameThread, the renderers or the tests is misled. These should be renamed to say what they hold, with no change to any value or behaviour.

Today GameThread's frame loop calls resolveHit twice: once with player1 attacking player2 and Player2.offsetA, once the other way with Player2.offsetB. Inside the hit code, each punch type subtracts from defender.energy using an entry of a Player2 table indexed by moveId - 1. The hook, at reach 58, uses frameHits. The straight, at 48, uses frameDelays. The low punch, which calls startGuard instead of startBlock, uses frameDurations. The side punch, at 60, uses frameSpeeds. The debug println labels 勾拳, 直拳, 蹲拳 and 侧拳 already say which punch each table belongs to. The array names suggest animation timing, which is wrong, and a reader has to rely on the Chinese labels to learn what they mean.

The cause is plain naming. offsetA and offsetB are not offsets. They choose the image folder in the "/p" + n path in both renderers and the damage row, so they are each player's fighter number. I'll call them player1Fighter and player2Fighter. The four damage arrays become hookDamage, straightDamage, lowPunchDamage and sidePunchDamage, matching the println labels.

In Player2 itself, damageTable is only used by the walking states as a scrollBy distance, so it becomes walkSteps. transitionOrder probably orders the fighter-select cards, so cardOrder fits better. I'd also update the Player2 comment that refers to the old names.

I considered leaving the fields alone and only adding comments next to each use. But the names show up in GameThread, both renderers and the tests. A comment in one place doesn't help a reader in another, so a rename is the clearer fix. Merging the four arrays into one two-dimensional table keyed by punch type would also be tidier. It would change how each branch indexes, though, and the tests build a byte[][] from the separate arrays. Keeping four one-dimensional final arrays with new names keeps this a pure rename, with the values, the moveId - 1 indexing and the reach checks untouched.

Other places reference these statics. BattlePageRenderer builds body0, body90 and body70 paths from offsetB, and PageRenderer does the same from offsetA. Their comments name the old fields too, so both code and comments need updating. FightJobsTest asserts the default fighter indices after selection and reads damage through the tables. Other files that set the fighter numbers during selection probably exist and still need a look, since the compiler will find any I miss. The println text keeps the same id and label content, with only the field it reads changing.

Since nothing should change in behaviour, the existing tests are the check. After selection, player1Fighter should be 4 and player2Fighter should be opponent + 1. A hook landing at distance 50 should take hookDamage[player1Fighter - 1]. Each key '5', '2', '1' and '3' should do zero damage one pixel past its reach and the right table's damage at exactly its reach. The computer's hook should take hookDamage[player2Fighter - 1] from player one. If all of these pass after the rename, the wiring is intact.